The parameter names in AesCipher are confusing and inconsistent. The string encryption methods take a parameter called aLog, even though they encrypt any text and not only log lines. Other methods use a Hungarian-style "a" prefix (aData, aStart, aLen). The Javadoc repeats these names, so anyone reading the API or its generated docs gets a misleading picture of what the arguments are for. I want each parameter named plainly for what it holds, with the documentation matching. Behaviour, signatures, return values and error handling must stay exactly as they are.

AesCipher has static helpers and two synchronized instance methods. encrypt and encryptToBytes turn a string into UTF-8 bytes and hand them to the singleton's encryptBytes. encrypt returns the result as Base64, and encryptToBytes returns the raw bytes. decryptBase64 and decryptBytesToString run the reverse path through decryptRange. The instance methods call doFinal on encryptor and decryptor. Each method has its own null or empty guard and its own fallback value: an empty string, null, or a swallowed exception followed by printStackTrace.

The problem is readability. The string input is called aLog, which suggests the class exists for log encryption, but nothing in these methods is log-specific. The remaining parameters carry an "a" prefix that adds nothing. The @param tags repeat the same names, so the published Javadoc shows them too.

I will name parameters by content. Plain strings become text, the Base64 input to decryptBase64 becomes base64, and byte arrays become data. In decryptRange, aStart and aLen become start and length, which match the offset and count arguments that doFinal takes. I could change the names and leave the Javadoc alone, but then the @param tags would refer to names that no longer exist, and doc tooling would probably warn about it. So every tag changes with its parameter. I am not renaming the methods themselves. They are public API, and callers elsewhere depend on them. Parameter names are not part of the Java call contract, so this change leaves every caller working.

One local-variable clash needs attention. decryptBase64 already has a local named data that holds the decoded bytes. That is why its parameter becomes base64 and not data, which keeps the method compiling and keeps the decoded and encoded forms apart. In decryptBytesToString the parameter can be data, because the only local there is bytes. In the instance methods, length as a parameter name does not interfere with data.length, which is a field access on the array.

Every guard, return value and exception path has to stay exactly the same. encrypt still returns "" on null, encryptToBytes still returns null, and encryptBytes still rejects empty arrays with data.length <= 0. decryptRange still checks only for a null array and a non-positive length. It does not check start. I am keeping these checks as they are and not tightening them, because this is purely a naming change.

No other files should need changes. Before finishing I still want to search the project for anything that might depend on parameter names, such as reflection, and I expect to find nothing. The existing tests, or a quick new one, should confirm that behaviour has not moved. A string encrypted with encrypt should come back unchanged from decryptBase64. Bytes from encryptToBytes should decrypt through decryptBytesToString. Null inputs should give "" or null as before. decryptRange with a non-zero start and a shorter length should decrypt only that slice.